On the Reprint Weighing Ticket form, the search dialog for the ticket to reprint does not find and select a processed ticket. The dialog's date field, whether left blank or filled in, is not applied as a condition on the weighing date. Searching by ticket number should find the ticket. A blank date should mean any date, and a filled-in date should match on the day alone, ignoring time. Choosing the ticket found should fill the field.

In the method that builds the query from the search conditions, each condition other than origin becomes one " and …" clause. The clause is picked by a chain of field-name checks. "weighingDate" matches none of them, so it falls through to the last branch, "(PROCESSBUSINESSUNIT_ID = ? or INVOICEBUSINESSUNIT_ID = ?)". The date value is then compared with business unit IDs. When the date is left blank, v is null and a null gets bound. Either way the search cannot return the ticket. I will treat a null weighingDate as no restriction and skip it before any clause is built. A non-null date gets its own branch, "trunc(WEIGHINGDATE)" followed by the operator from getRelationalOperator(sc.getRelOperator(i)) and a parameter. That keeps the dialog's before/after/equal choice, and trunc makes equality work by day even when a time is stored. I still need to confirm that getRelationalOperator is reachable from this class. times stays 1 for this field, so a single bind is right. The bound value is v itself, because a date is not a PersistentObject.

There is a second fix in the weighing ticket row helper for the grid. The grid's model skips one slot after the soil ticket flag, so the helper needs an extra processing business unit entry there. Without it, the units the model reads back would be shifted by one. A test should seed a ticket numbered 7001 for customer 810 "Clinic West". It should open ReprintWeighingTicket, search by that number with the date left blank, and check that the field shows "7001 810 Clinic West" and that the chosen object has ID 50.